The fund group modify screen no longer matches the updated result dialog API, so it fails to build alongside the other screens being moved to it. It should compile again and behave exactly as before. For sub-code 122044 the password dialog stays open for a retry. For 122025 and 122014 the password dialog is closed and the error is shown.

When the response carries one of three password-related sub-codes, the handler sets the mode on `resultDialog` with `setMode(0)`, `setMode(1)` or `setMode(2)`. It then sets the title from the response message, sets a primary click listener, and calls `show()`. For 122044 the listener is `confirmListener`. For 122025 and 122014 the handler first calls `passwordDialog.cancel()`, and both then get `cancelListener`. The dialog class probably now names this entry point `showMode`. Other screens on the same kind of dialog, such as `errorDialog` in InComeConfirmActivity and `messageDialog` in PositionDetailActivity, are being switched to `showMode` in the same way.

I'll rename the three calls rather than add a `setMode` alias to the dialog. That keeps every caller on one API. I still need to check whether `showMode` does more than set the mode, since it runs before `setTitle` and the explicit `show()`. Nothing else in the branches changes. A test should check, for each sub-code, the mode passed, which listener is attached, and whether the password dialog is cancelled.